Toolbar titles in the generated binding classes are set through several NavigationHelper helpers. There are variants such as setToolbarTitle, bindTitle, bindToolbarTitle and setTitle, and they live in more than one package. Each binding should set its title on the toolbar binding directly, with the resolved string, so these scattered helpers are no longer needed. Separately, the order-detail bindings read LoadingFlags' loading field directly and should use its isLoading() accessor instead.

At present, in OrderDetailBinding2, the full-rebind branch guarded by bit 0x8 calls NavigationHelper.setToolbarTitle with the root view, a string resource id and the divider toolbar binding. The other bindings do the same thing through the same or differently named helpers, imported from either navigation or v3. I want every call site to resolve the string itself through getRoot().getResources().getString(...) and pass it to the toolbar binding's setTitle. With one plain form across all the bindings, the helper imports can be dropped.

I am choosing that over gathering the variants under a single helper. A single helper would still keep an indirection whose only job is to resolve a string. Part of my reasoning rests on an assumption I still need to check: that the helpers did nothing else, such as extra styling. The loading flag should be read through isLoading() rather than the loading field. Probably LoadingFlags is changing so that the field is no longer exposed, and I should confirm this matches the companion OrderDetailBinding. A test should confirm that the toolbar shows the expected localized title after the first full bind. It should also confirm that the loading visibility still follows the flag.